When a screenshot is taken on the preview screen, the capture runs in the background and its result is delivered later on the main thread. The result handling shows a toast and a dialog. If the user leaves the screen and the fragment is destroyed before the capture finishes, that pending work is still alive. It can then try to update a fragment that no longer exists, which can crash or leak the fragment. Any capture still in flight should be abandoned when the screenshot preview fragment is destroyed, for both the single-channel and the all-channels capture paths.

Today the capture method takes one of two paths. For a single video frame it subscribes to `mCaptureUtils.captureOneChannel(...)`. Otherwise it subscribes to `captureAllChannel(...)`. In both cases the work runs on `Schedulers.io()` and the result comes back on the main thread. The subscriptions go to `afterGetCaptureResult` and `afterCaptureAllChannelsFinished`, and any error is reported as a failure. The `Disposable` that `subscribe` returns is thrown away, so nothing ties the stream to the fragment's lifecycle. The comment says `afterGetCaptureResult` shows a toast and a dialog. If the fragment is destroyed mid-capture, the callback still runs against a dead fragment, and the chain keeps a reference to `this` until it completes.

I'll hold the subscriptions in a single `CompositeDisposable` field and add each capture subscription to it. I'll clear it in `onDestroy`, before calling super. I'm choosing `clear()` over `dispose()` because `clear()` leaves the container reusable. That matters if the same instance is ever used again after `onDestroy`, although normally it isn't. A single field holding the last `Disposable` would also work, but the user can trigger captures repeatedly, and the composite handles any overlap without extra bookkeeping. I'm using `onDestroy` rather than `onPause` or `onStop` because the existing pause path only mutes, hides the calibration line and pauses channels. A capture should probably still finish if the user briefly backgrounds the app.

Some edge cases need care. Disposing stops the downstream callbacks, but the IO-thread work in `CaptureUtils` may not stop right away. That depends on how those observables react to disposal, and I still need to look at that. `getSaveSnapShotMap()` is cleared at the start of each capture, so an abandoned capture should not leak stale entries into the next round. Completed subscriptions stay in the composite until it is cleared. For a handful of user-triggered captures that is negligible.

A test should start a capture that does not complete, destroy the fragment, then let the source emit. It should assert that neither `afterGetCaptureResult` nor `afterCaptureAllChannelsFinished` runs, and that no toast or dialog appears. It should cover both the SINGLE and multi-channel branches. A normal capture with the fragment alive should still deliver its result.